The base ad class has fallen out of step with the rest of the SDK. The viewability tracker, the in-feed factory and the interstitial factory have been moved or renamed, so the class no longer builds against them. Every subclass also has to write its own load entry point, even when loading just means preloading. Ads cannot be prepared from outside their own class hierarchy. Views still have to convert an ad's dp width and height to pixels by hand. The class should compile again, give sensible default loading and be easier for the new ad types to use.

Today `BaseAd` imports `ViewabilityTracker` from the `om` package. Its type switch builds in-feed ads through `InfeedAdFactory` and interstitials through `InterstitialAdFactory`. `prepare(Context)` is a protected no-op, and `loadAd(Context)` is abstract. The tracker now lives in `viewability`, since the new video base imports `viewability.ViewabilityTracker`. The in-feed and interstitial factories are now `AdFactory2` and `AdFactory3`; `RewardedVideoAd` already extends `AdFactory3.VideoAd`. So the import and both factory calls need retargeting. The other cases, such as `AdFactory` and `RewardedVideoAd.createAd`, keep their calls.

For loading, I give `loadAd` a default body that calls `preload()` and leave `preload()` abstract. The video base implements `preload()` as `loadVideo()`, so it and other subclasses inherit a working `loadAd` without each repeating it. Making every subclass implement both methods would only duplicate code. I make `prepare` public so code outside the hierarchy can call it. That breaks any existing override still declared protected, because an override cannot narrow access. I still need to search the subclasses for such overrides and widen them.

I also add pixel helpers. `getPxFromDp` is an alias for `dpToPx`, and `getAdWidth`/`getAdHeight` return `getWidth()`/`getHeight()` converted to pixels. `getWidth2`/`getHeight2` are plain aliases, and their naming is unclear. `getWidth` uses `optInt("w")`, so a missing width gives 0 pixels rather than an error. `dpToPx` reads display metrics from the `Controller` context, so it probably fails before the SDK has a context. Tests should check that `loadAd` triggers `preload` exactly once. They should check that `getAdWidth` equals `dpToPx(getWidth())` and that INFEED and INTERSTITIAL data reach the renamed factories.